When a search is run in the search screen, the categories it uses for refining get removed from the shared set of refine categories. Later searches in the same activity then find those categories gone. Each search should leave the full category set available to the searches after it.

Right now, when categoryStringList is non-empty, categoriesKeyTable is simply allRefineCategories itself, not a copy. The old comment already admits this: a category removed while filtering for one search is gone from the table for every later search in the activity. The inner categoriesTable comes straight out of that shared table as well. So removals at either level mutate state that later searches depend on.

The simplest fix is to work on copies. I'll build categoriesKeyTable as a new Hashtable from allRefineCategories, and wrap each categoriesTable read from it in a new Hashtable too. Copying only the outer table wouldn't be enough, because the inner tables would still be shared. The copies are shallow below that level, which should be fine as long as only keys are removed. I still need to check that nothing further down mutates the leaf values. A test should run two searches with different categories in a row and assert that the second still sees every refine category.